Sending values over UDP has two problems. Every call to the send path leaves a socket open, so repeated sends leak file descriptors. Digital (DX) points also arrive at the server without their value. Sockets should always be released, and DX values should reach the server correctly.

Right now sendData creates a DatagramSocket inside a plain try block, and I don't see it being closed on any path. Each send therefore leaves a descriptor behind. The fix is to declare the socket as a try-with-resources resource, so it closes on success and on exceptions, including timeouts from setSoTimeout. An explicit close in a finally block would also work, but it needs a null check and is more verbose. The existing catch handling stays where it is.

For digital points, valStoreTM is always given a status word of 0. A DX point carries its value in bit 0 of the status word, so the server never sees it. When the record type is 1 and the value is non-zero, I set the status to 1; otherwise it stays 0. The value is still passed through for analog points. A test should send a DX point repeatedly, check that the open descriptor count doesn't grow noticeably, and check that the server reads back 1.0.